The classic "load more" footer is very hard to maintain. Its views, drawables, spinner style and finish duration sit in fields named A, B, C, E, F, J and ab. Base-class calls go through one-letter methods like a, b and c. Every XML attribute is read by a bare number into a hand-kept array, so reordering that array silently applies the wrong attribute. I want the footer and the pages that use the refresh layout to read in plain, descriptive terms. Footer attributes should be looked up by name. Behaviour must stay exactly as it is.

Today the constructor inflates the footer layout and stores the arrow, progress and title views in B, C and A. It then reads attributes from a TypedArray built over StyleableAttrs.Styleable.ClassicsFooter using literal indices 0 to 17 (index 1 is never read). A comment already warns that reordering that array changes which attribute each read picks up. The rest follows from that. The progress right margin defaults to 20dp and the arrow copies it. Index 7 overrides the sizes from 3 and 6. J is the finish duration, and ab is set to SpinnerStyle.a. If no drawable is in XML or in the layout, a grey arrow and progress drawable are built into E and F. Then come the text size, the two colours and the seven state strings.

The real fault is the positional coupling. A number such as 14 says nothing about which string it loads, and nothing checks it against the attribute list. Reading through R.styleable.ClassicsFooter_* constants fixes that. The build generates both the array and each index, so they cannot drift apart. Once those are names, the hand-kept StyleableAttrs array is no longer needed here and its import goes. I could instead add named constants to StyleableAttrs, but that keeps a second copy of the order to maintain, so I prefer the generated ones.

The old indices look like the alphabetical order of the srl attributes: accent colour at 0, arrow drawable at 2, up through title text size at 17. I map each read one to one, keeping 9 as primary colour and 0 as accent colour, exactly as the old super.c and super.b calls used them. I still need to confirm a ClassicsFooter declare-styleable with these names exists in the project's attrs, since the generated constants depend on it.

The renames follow the meaning each field already has. They are mArrowView, mProgressView, mTitleText, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. The drawables' c(int) becomes setColor, and the base's a(...) override becomes onStartAnimator. SpinnerStyle.a becomes Translate, and the check in setPrimaryColors becomes FixedBehind instead of c. These names have to exist on the base class and the enum, so those probably change alongside. The local arrowView copies in onStateChanged and setNoMoreData go, and the field is used directly.

Callers of the refresh layout get the same treatment, and the activity and fragment lists show the pattern. MaterialHeader.b becomes setColorSchemeResources. The listener methods a and b become onRefresh and onLoadMore. The c, b, f, e calls become setEnableAutoLoadMore, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Swapping the two listener methods would quietly turn refresh into load more, so each mapping needs care.

The order of the reads and the control flow must not change. That covers the size override, the None case falling through into PullUpToLoad, onFinish returning 0 while noMoreData is set, and setNoMoreData acting only on a real change. A test should inflate the footer with each attribute set in XML and check that each lands on the right target. It should check that srlDrawableSize beats the arrow and progress sizes, and that the default right margin is shared by both views. It should check that setPrimaryColors is ignored while the style stays Translate, and that state changes leave the nothing text alone once noMoreData is set.